When I add a layer from a shapefile that can't be read, for example because its .dbf file is missing, nothing happens in the UI. The layer silently isn't added. Users need an error message telling them the layer could not be added, shown in their chosen language.

In AddLayerAction, building a new Shapefile(file) is wrapped in a catch for IOException. Today that catch only prints the stack trace and returns. The user picks a file, the dialog closes, and no layer appears with no explanation. A broken set of files, such as a .shp whose companion .dbf has been deleted, probably surfaces here as an IOException.

I want to keep the early return so no layer event fires on failure, and add a user-facing error before it. I'll use the project's JShowMessage.error rather than a raw JOptionPane, to match the rest of the UI. The message and title text come from SwingApplication.swingApp.getLanguageManager() using the keys "ErrAddLayer" and "ErrTitle". I still need to check that those keys exist in every language file. The stack trace stays for debugging. A test should delete d1.dbf, go through MiAddLayer, expect the ErrAddLayer text as the message, and assert that the active view still has zero layers.